The live playback control does not build cleanly against the real libraries. It loads its like icon and channel icon through project-local helpers for drawable loading and circle cropping, and it uses a disk cache constant whose name is unclear. Other views are being moved to the standard AndroidX and Glide APIs. This control should follow, so the code uses the standard APIs and stays readable. What the user sees must not change: the like icon toggles correctly, and the channel logo shows as a circle.

Right now `CustomLiveControl` imports `DrawableResources` from a `compat` package and `CircleCropTransform` from a `transform` package. `setData` and `setLiked` both pick between `R.mipmap.ic_like` and `R.mipmap.live_icon_unfocus` through `DrawableResources.getDrawable`. The Glide call uses `DiskCacheStrategy.a`, and its name says nothing about which strategy it is. The other files in this migration replace similar helpers, like `DrawableLoader` and `FluentStream`, with library equivalents, and they use `DiskCacheStrategy.ALL` where `.a` used to be. I'll do the same here. `AppCompatResources.getDrawable` takes the same (context, resource id) arguments, and Glide's `CircleCrop` is a drop-in transformation for `.transform(...)`. Wrapping the old helpers would keep the non-standard dependencies alive, so swapping the calls directly is cleaner. `AppCompatResources.getDrawable` is nullable, but `setImageDrawable` accepts null, so nothing breaks on that side.

Whether the project still uses the `compat.DrawableResources` and `transform.CircleCropTransform` classes anywhere else needs a look before anyone deletes them. I'm assuming `.a` meant ALL, to match the sibling adapters. That is probably right, but I should confirm it against the Glide version in use. I'm leaving the layout, binding names and the rest of the control alone. A test should check that `setLiked(true)` and `setLiked(false)` put the expected drawables on `ivLike`, and that `setData` still loads the icon with a circle crop and the ALL disk cache strategy.